Two tests in DonationTest, searchProjectsAndUsersAndFindNothing and aKeyboardSearchForUsersShowsNoProjectsLeftFromBefore, start with the same long setup. Each opens the donation home for user 13907000004, taps "查询", opens the search screen, searches for "午餐" and waits for "山区儿童午餐" to appear. This duplicated setup makes the tests harder to read and means any change to the path has to be made twice. The wanted outcome is that the shared starting state is set up in one place and both tests read more clearly, with what they check unchanged.

Right now both tests repeat the same steps, and only then do their own work. They call donationHome("13907000004"), tap "查询" in the home content, and open HomeDonateSearchActivity. Then they set the et_search field to "午餐", tap "搜索", and await the lv list containing "山区儿童午餐". After that, one test searches for "火星移民" and checks the user list. The other opens the rl_select popup and switches to user search.

I plan to pull those steps into one private helper in the test class that returns the ready HomeDonateSearchActivity. I'll name it lunchFound, since the state it produces is "lunch project found". I'm not moving this into a JUnit @Before, because other tests in the class probably start from different screens or phone numbers. An explicit call also keeps the precondition visible where it is used. Inside the helper, the lambda passed to await captures search, so search has to stay effectively final. The helper sets the text on the field directly, with a cast, and does not keep a local variable for it.

Both callers still need the et_search TextView later, so each looks it up again after the helper returns. The await inside the helper must stay. Without it, the callers could start their next search before the first results land. That would weaken what the second test pins down: that no earlier project rows are left over after a keyboard search for users. The behaviour of the tests should stay exactly as it is.